The loan limit event handler has drifted out of step with the current set of UI events. Several branches refer to event names that the sealed UI event class no longer uses or that mean something else now. The worst case is that opening the payment calendar gets reported and forwarded as a "delayed" limit status. The handler needs to match the current event names so that each UI event produces its intended analytics entry and outgoing action again, the payment calendar status reaches the right message, and the code builds cleanly against the current event definitions.

The handler is one large `when` over `UiEvent`. Each branch logs an analytics event and sends a protobuf message through `eventSink`. Several branch labels are stale. One branch keyed on `LimitClose` sends `UserResponse`. One keyed on `PaymentCalendarOpened` reports the DELAYED limit status. `Collapse` reports the declined status, and `Expand` opens the main side of the not-activated loan card. A separate `is UiEvent.RepaymentCalendarOpen` branch reads `event.actionStatus` to build `RepaymentCalendarOpen`. The sealed class now declares `Expanded` and `Collapsed`, not `Expand` and `Collapse`, and it is gaining a `LimitDelayed` object. The payment calendar event is now a class called `PaymentCalendarOpened`, and its result lives in a `status` property. As written, the handler refers to names that no longer line up, and the object-style `PaymentCalendarOpened` branch would catch an event that means something quite different.

The fix is to relabel branches rather than restructure anything. The delayed-status branch moves to `LimitDelayed`. The calendar branch becomes `is UiEvent.PaymentCalendarOpened` and reads `event.status`. The expand and collapse branches use `Expanded` and `Collapsed`. The branch that sends `UserResponse` is keyed on `RefreshRequested`. I still need to confirm that `RefreshRequested` is declared in the sealed class. I keep every analytics name and payload exactly as it is: "loanRequestLimitClose", "repaymentCalendarOpen", "loanCardNotActivatedOpen" and the status bundles. Dashboards depend on those strings, and the rename is about dispatch, not reporting.

Two smaller cleanups fit here. The onboarding progress read currently goes through `SharedHelpers.readIntPreference`. I would read it directly with `storage.getInt` on the key built by `StringHelper.appendPair(StringBuilder(), progress.key, ".DORRIFEN")`, keeping 0 as the default for an absent value. I need to check that `appendPair` produces the same key string the helper built, or stored progress would silently reset to 0. The fallback `else` should throw Kotlin's standard `NoWhenBranchMatchedException` instead of the custom `UnmatchedBranchException`. That matches what the language itself throws for an unmatched `when`, and it probably lets the custom type go if nothing else uses it.

On ordering, the calendar branch is now a type check, and `LimitDelayed` is a distinct object, so the two can no longer collide. I should still check whether any earlier branch could shadow them. `Hidden` and the objects being added alongside `LimitDelayed` (`Tap`, `TinkAuthOpen`, `TermsBoxConfirmed`) need a look to see whether this handler covers them or whether they fall through to the `else` throw. If the sealed hierarchy is fully covered, the `else` becomes redundant, but keeping it is harmless.

Tests should pin down the dispatch table. `LimitDelayed` must send `LoanRequestLimitStatus` with DELAYED. `Collapsed` must report the declined status. `Expanded` must send `LoanCardNotActivatedOpen` with the main-side type. `RefreshRequested` must send `UserResponse` and log "loanRequestLimitClose". `PaymentCalendarOpened` must map its `status` into both the action status and the error code of `RepaymentCalendarOpen`. One more test should cover the progress read: stored values and the default of 0 when nothing is stored under the suffixed key.